The settings dialogs and their supporting classes carry misleading or misspelled names that make the code harder to read and maintain. Examples are a bundle helper spelled "createBungle", a listener callback whose method is itself named "...Listener", a GridView field called a grid layout, a toolbar hook named as if it returned resources, and redundant casts on view lookups. Clean these names up across the dialogs, choice buttons, seek bar and settings activity, without changing behaviour. Clearer code makes future work on the settings screen less error-prone.

In ChoiceItemDialog the static helper that packs the name resource and the values array into a Bundle is spelled createBungle, and SoundChoiceItemDialog calls it too, so I rename it to createBundle and fix both callers together. The OnChoiceChangeListener interface in ChoiceButtons declares onChoiceChangeListener(int). A method named after its own interface reads badly, so it becomes onChoiceChange. That touches the interface, the call inside the checkbox click handler, and the anonymous implementation in the dialog, which still forwards to onChoiceButtonPress.

While I'm here I drop the (GridView) cast on findViewById. With the generic findViewById the target type is inferred, which the current code already relies on in createToolbar. The same goes for the (NavigationView) casts in SettingsActivity, whose import then becomes unused. I also rename the pValue parameter of setValue to value.

Elsewhere the names follow the same idea. ChoiceButtons stores a GridView in mGridLayout, so that becomes mGridView, and createState, which really builds a CheckBox, becomes createCheckBox. In BaseSeekBar, getTextSize actually returns the height of the text bounds, and it carries a @NonNull that means nothing on an int, so it becomes getTextHeight without the annotation. Its callers probably live elsewhere in the seek bar classes and need updating. The abstract getToolbarResources returns a view id, so it becomes getToolbarId, and every subclass of SoftActivityWithToolbar must follow. I also rename the misnamed view-model calls getDeviceFromIntent and getValueFroIndex, and the fieldIndex parameters that really carry a nameRes. Nothing here should change behaviour, so a clean compile plus a quick check that tapping a choice still updates the ObservableInt and reaches onChoiceButtonPress covers it.